In SpecifyAppFragment, tapping an item in the app list should show the hint "请长按删除" (long-press to delete). Today that toast goes through an unclear single-letter utility `m.o`. The hint should go through the library's ordinary, readable toast API, consistent with the other screens that show user messages.

SpecifyAppFragment imports `com.blankj.utilcode.util.m` and calls `m.o("请长按删除")` in the item click listener of `appListAdapter`. What `m` and `o` mean is unclear from the names. The same pattern shows up elsewhere: `m.o` for short messages in ShareFriendsFragment, AccountLoginFragment, MineFragment and LoginActivity, and `m.m` for a longer message in AboutUsFragment. SpecifyNoProxyAppFragment uses `ToastUtils.t`. I want all of these call sites on `ToastUtils.showShort` / `showLong`, so the code reads plainly and uses one API.

Here I swap the import for `ToastUtils` and call `ToastUtils.showShort("请长按删除")`. The message text and the long-click deletion path stay the same. Other uses of `m` in this file still need a look, because dropping the import would break them. Any check should confirm that a normal tap still shows the same hint as a short toast, and that long-press still deletes.